The item click handler in the user-apply screen is cluttered. It keeps a one-use index variable and a local typed as the model `Activity`, which sits awkwardly next to the Android activity it works with. I want it trimmed to the essentials, with tapping a row still opening the same detail.

Right now `onItemClick` works out `i = position - 1`, fetches `activity.activities.get(i)` into a local of the model `Activity` type, and passes that to `activity.openDetail`, all inside a null check on `activities`. The local and the index variable are each used once. The model import exists only for that local's declaration. Naming the model type here also reads confusingly next to the screen field, which is called `activity` as well. I plan to pass `activity.activities.get(position - 1)` straight to `openDetail` and drop the import, which is then unused. The existing comment already explains the off-by-one mapping, so folding the arithmetic inline loses nothing.

The behaviour has to stay identical. The null guard stays, and the same element reaches `openDetail` for every position. Position 0, which maps to index -1, and any out-of-range position are handled exactly as before. Those cases still need a separate look but are outside this cleanup. A test should check that a tap at position 1 opens the detail for the first element of the list, and that nothing is opened when `activities` is null.